The search-result adapter for book names uses terse, unclear names in its row-binding code. The position parameter of getView and of the two per-type init helpers is called `i`, and the fetched list item is called `obj`. This makes the adapter harder to read than the other list adapters and slows down anyone changing it. The names should say what they hold. Behaviour must stay exactly the same.

Right now getView takes `int i`. It compares `i` against getCount() and returns a bare placeholder View when `i` is at or past the count. Otherwise it fetches `getItem(i)` into `obj` and branches on whether `obj` is a `books` or an `AuthorBook`, casting it to bind the shared yq_item_book row. The empty helpers initbooksView and initAuthorBookView also take `int i`. Nothing is broken here. The problem is readability: `i` hides that this is the adapter position, and `obj` says nothing about being a list entry.

I am renaming `i` to `position` in getView and in both helpers, which also matches the usual name for the Android adapter parameter. I am renaming `obj` to `entry` everywhere it appears: the getItem assignment, both instanceof checks and both casts. I checked that the `i >= count` comparison keeps the same operator and operand and becomes `position >= count`. I am not restructuring the type branches or merging the duplicated inflate logic, because that is a separate change with its own risk. I am also leaving the lowercase `books` type name alone, since renaming a type reaches outside this file.

The edge case to watch is shadowing. Neither `position` nor `entry` should collide with a field or another local inside getView's long body, including the click listeners. That still needs a quick look over the middle of the method. Parameter names do not affect overriding or call sites, so nothing else should need to change. Existing adapter behaviour is the test: rows at valid positions bind exactly as before, and positions at or past getCount() still get the empty View.